Font choices across the app are passed to the shared Fonts helper as bare integers. In this adapter, for example, group headers and field labels get `3` and field values get `2`. Nobody reading a call can tell which typeface a number means without opening the helper. Every copy of these numbers is a chance to pick the wrong style by mistake. We want each font call in this adapter, and in the other adapters, activities and fragments that use the helper, to name the typeface it asks for. Each view must keep the typeface it renders with today.

Right now this adapter calls `Fonts.getInstance().setTextViewFont` on every bind. It passes the group's `txt_agentCode` and the child labels (`txt_edit`, `txt_agentName`, `txt_phoneNo`, `txt_regDate`, `txt_status`) the value 3. It passes the child value fields (`txt_agentName_value`, `txt_phoneNo_value`, `txt_regDate_value`, `txt_status_value`) the value 2, always with `false` as the last argument. The code works, but 2 and 3 mean nothing at the call site. The same numbers are repeated in the sibling user-list adapter, both edit-profile activities and the agent profile fragment.

The fix is to refer to named constants on `Fonts` instead. I'm using `MUSEO` for what 2 currently selects and `MUSEO_1` for what 3 selects. The constants have to hold exactly those integer values, or every screen shifts typeface. I need to confirm that against how `Fonts` resolves the number into a Typeface. I'm keeping the int parameter and not introducing an enum. An enum would change the signature of `setTextViewFont`, `setTextInputEditTextFont`, `setEditTextFont` and `setCheckBoxFont` and force every caller to change in lockstep. Named int constants are a pure readability change with no behavioural risk.

Nothing else in the calls moves. The boolean argument stays as it is. The calls stay where they are, running on every bind, so recycled rows still get restyled. Edge cases are mostly about completeness. If a call somewhere still passes a literal, it keeps working. Leaving it would still defeat the purpose, so I should search for remaining literal 2 and 3 arguments to these helper methods across the project. Other literal values may exist too. If so, they probably deserve their own names, but I shouldn't guess at them here.

Any test should pin down the mapping, not the call sites. It should assert that `Fonts.MUSEO` and `Fonts.MUSEO_1` resolve to the same Typeface the old 2 and 3 did. A quick visual check of the sub-agent list and the profile screens should also confirm that headers, labels and values look unchanged.